Negative TimeSpan values lose their minus sign when formatted with the "c", "g" and "G" patterns. A span of minus thirty minutes prints the same as plus thirty minutes, and longer negative spans fare no better. The sign is tested on the day count, which the formatter has already turned into its magnitude and which is zero for spans under a day. Formatted output should show a leading '-' for every negative span. Separately, TimeSpan's object-comparison method should use the same name as the other value types.

Today the TimeSpanFormatter constructor divides the ticks into whole days and a remainder. When value is negative, it negates both day and wanted, so every field it stores is non-negative. The "c", "g" and "G" cases then decide whether to print '-' by testing day < 0. That test cannot carry the sign: after the negation day is never negative, and for spans under a day it is zero anyway. The constructor comment claims the sign lives in day, but it does not.

My plan is to keep the magnitude split as it is and record the sign once, in its own boolean field, set inside the existing value < 0 branch. The three cases then test that flag instead of day. I prefer this to leaving day signed. A signed day would force the "c" and "g" cases to print its absolute value, and would still fail for spans under a day, where zero has no sign. I am also dropping the old remark that MinValue cannot be negated. Here only the quotient (cast to int) and the remainder get negated, and the remainder's magnitude is below TicksPerDay, so neither overflows. It is worth confirming that the int cast of day holds for MinValue.

Tests should cover these cases. A negative span under a day, such as minus 30 minutes, needs a leading '-' in all three formats. A negative span of several days should print '-' followed by the positive day count. Zero and positive spans should print no sign, and MinValue should also format. For the comparison, compareTo4 becomes compareItem, matching Single, Double, Decimal, the Int types, String and Version2. The interface that declares it, and any callers of the old name, still need a look.